If the app set to open at power-on has its tile hidden from the home screen, the TV no longer opens it when it turns on. The same probably holds for a boot input that is no longer on the home. The chosen boot target should still open whether or not it is shown on the home.

OpenTargetJob polls every 500 ms for up to 30 s (60 attempts). Each time it looks up the boot target with model.findItem, as "input:$id" for an input or the tile key for an app. findItem only seems to search the visible home lists. So once the user hides the boot app's tile, every lookup returns null and nothing opens. An input that has dropped off the home fails the same way. getCurrentTitle probably still names the hidden target, so the settings say one thing and power-on does another.

I'm keeping findItem as the first choice and adding fallbacks inside the polling loop. For apps I'll fall back to the matching id in model.hiddenItems. For inputs I'll fall back to model.getSources() and build an entry with InputTiles.entryFor, which needs the InputTiles import. I considered making findItem itself include hidden items, but other callers may depend on it returning only visible tiles. The forced-reopen volume nudge stays as it is. The test sets the focused shelf app as the boot app and hides it through the menu. It then sends screen off, idles, sends screen on, and expects an activity in that package to start.